In OrderQuoteActivity's isAllValid, the local flag that holds whether the product cost exceeds the allowed maximum is misspelled "ispProductCost". This makes the validation logic harder to read and search. It should be renamed to a clear name, with no change in behaviour.

Right now isAllValid stores the result of viewModel.isProductCostMoreThanMax() in a local called ispProductCost. It uses that flag twice. First it decides whether to show footerBinding.tvProductTip with the max-amount message. Later it joins the other checks (isTotalCost, isCostMinThanOne, !isDiscount, !isShipping) to decide whether to disable tvQuoteSubmit. The stray "p" reads like a typo and breaks the isX pattern that the other flags follow.

I'll rename it to isProductCost at the declaration and at both usages. The variable is local to this function, so nothing outside it is affected. Because the declaration, the tip check and the combined submit condition must all change together, the rename has to be complete or the code won't compile. No logic changes: the conditions, the tip text and the button state stay exactly as they are. So no new test is needed. Any existing check that the submit button is disabled when the product cost is over the max should still pass.